The navigation metric keys live in a top-level `metrics.NavigationMetrics` class, apart from the navigation package that owns them. I want them moved under the navigation package and all callers, including the reroute broadcast receiver, updated, so ownership is clear and unrelated code stops depending on a generic `metrics` namespace.

Today `RerouteReceiver.onReceive` imports `metrics.NavigationMetrics` and uses its `navigationRerouteOnLocaleChange` key. It looks up a counter through `navigation.metrics.counter`, casts it to `LongCounterWrapper`, and increments it. After that it builds a traffic request and requests a new route. Only the key's location is the problem. The counting itself is fine. The key sits in a top-level `metrics` package even though it is plainly a navigation concern, and the navigation object already exposes its metrics under `navigation.metrics`. I am placing the key holder next to that as `navigation.metrics.NavigationMetricKeys`. The name says it holds keys, which keeps it apart from the runtime `navigation.metrics` accessor.

In this file I only change the import and the one reference. The key name and the counter behaviour stay the same. Other places that use `NavigationMetrics` probably need the same edit, and I still need to check that the old class has no remaining users before deleting it. A test should confirm that a received broadcast still increments the locale-change reroute counter exactly once.